Many methods of PacketBuffer3 read and write at the wrong offsets or return wrong values. CRC32 results do not match the standard checksum. Block decryption leaves the data unchanged, and the other cipher routines run the wrong number of rounds or leave the position wrong afterwards. Length prefixes are written to the wrong bytes. C-string reads, the variable-length integer readers and the checked boolean read all misbehave. Every method should address the buffer through the same position encoding and produce correct results, so that data written by one side of the protocol can be read back by the other.

The buffer keeps `position` in an encoded form. Almost every correct access turns it into a byte index by multiplying by 2108391709, and moves it forward one byte by adding 1741769013. Many methods break that pattern and use some other multiplier for `position`, such as -1524337860, 988174967, 548992083 or -1582856000. Each of those yields a meaningless index. The same goes for step constants like 801964950, 2140966622 and 189951826, which do not match any whole number of bytes. The fix is plain: every index uses 2108391709 and every step uses a real multiple of 1741769013. Rewinding one 8-byte block is 1049250216, which is 8 × 1741769013 taken mod 2^32. For `putShortAlt`, the second byte needs the two-byte step, which wraps to -811429270.

Some masks are broken in the same way. The CRC32 table index is masked with 0xe2f18009 instead of 255. `readVarInt` and `readSmallIntSignedRaw` compare the first byte against junk masks, and `readVarInt` also against a junk threshold. They should take `& 255` and check `< 128` to tell the one-byte form from the two-byte form, as `readSmallIntSigned` already tries to do.

The cipher routines have real logic errors. `decryptAll` and the instance block decrypt near the end of the file read two ints, rewind and write them back, but never run any rounds. I am adding the decipher loop that inverts the existing encipher: sum starts at 32 × delta (-957401312), there are 32 rounds, and v1 is undone before v0. `decryptFast` sets `rounds` to 751222038 instead of 32. One encipher adds 1621747378 to sum where it should subtract 1640531527, which matches delta as a signed int. Two routines restore `position` as `savedPosition` times a constant. `savedPosition` is probably already the raw encoded value, so it should be assigned back directly. I need to confirm how it is captured in each method.

Several calls go to the wrong helper. `getBooleanChecked` reads with `getIntPair`, but a boolean here is one byte, so `getUnsignedByteChecked` is right. In the one-byte branch of the small-int reader, `getSignedMediumOffset` should be `getUnsignedByteChecked`. The length prefix in the byte-array reader should use `getUVarInt`, not `getNullableVarInt`. Otherwise a -1 sentinel or a different byte layout would corrupt the bounds check.

I am fixing this at each call site instead of adding a helper that decodes the position. The whole file already spells the multiplication inline, and keeping that form keeps each method consistent with its neighbours. Some edge cases need care. The C-string readers compute `start` and `length` from the same encoding, so an empty string still returns "". The prefixed variant first checks the leading zero byte, then must scale `start` with the same multiplier. The length-prefix writers all need their four bytes at offsets -4 through -1 from the same base, or the big-endian length gets split across unrelated bytes.

Tests should cover the following. CRC32 over known bytes should match `java.util.zip.CRC32`. Encrypting then decrypting should return the plaintext with every routine pair, including `decryptAll` and `decryptFast`, and `position` should be back at the saved value where a routine restores it. `putShortAlt` should write two adjacent bytes that read back in order. The length prefix should read back as the payload length. C strings should read correctly both empty and non-empty. `readVarInt` should round-trip values on both sides of the 128 boundary. `getBooleanChecked` should consume exactly one byte.